Tests on screens that run a verification-code countdown leave that countdown ticking after the test ends. Its ticks then land in the following test's main looper and can make that test fail or flake. Every test that starts a countdown should end with it stopped, so tests stay independent.

In AccountTest, two tests drive a screen that sends a verification code. Sending a code starts a countdown on the activity. The tests assert on finishing, on backend state and on the toast, and then simply return. The countdown keeps going, and its ticks get posted into the main looper, which the next test reuses. AppTest has a shared @After that waits for app threads to settle. That covers background work, but probably not a timer that is still scheduled on the looper. So the countdown has to be stopped explicitly.

I call screen.stopCountdown() as the last step of each of the two AccountTest methods, the same way LogincodeTest does. RegisterTest holds its activity in a field, so it can use an @After instead. Here the screen is probably a local variable in each test, so an @After cannot reach it. One catch: the stop call runs after the assertions, so a test that fails early still leaks its countdown.